The file helpers are being reorganised into a single FileUtils with one icon lookup and one description text. MainActivity's history and bookmark lists still call the old helper names. The project won't build until those screens use the consolidated helpers and show the same icon and text as the browser.

MainActivity builds two lists of FileItem from cursor rows. It makes a File from column 1 and asks FileUtils for an icon and a summary through getFileIcon and getFileSummary. The new FileUtils exposes getIcon(Context, File), which picks a drawable by folder or MIME type, and a description helper. FileItem itself now uses getDescription in place of getDetail. Because the old names are probably gone, MainActivity has to move to getIcon and getDescription. Keeping wrappers under the old names would leave two spellings of the same thing.

Nothing else in the loops changes: the cursor iteration, the null check on items and the adapter setup stay as they are. getIconId gives folders the folder icon before it calls getMimeType, and getMimeType returns null for unknown extensions, so those rows fall back to the file icon. I still need to check any other callers of the old names elsewhere. A test should show that a folder, an image and an unknown file in these lists get the expected icons and the description text.